The sprite-sheet helper in GameUtils names its grid arguments size and x, and the comments at the call sites describe the grid backwards, calling rows columns and columns rows. Anyone adding a new sheet can easily slice it wrong. The helper and the comments should clearly say which number is rows and which is columns.

createTextureRegion takes width, height and then two counts named size and x. It passes them to ka.a as x first and size second. The name ka.a is unclear, but the way the counts are used suggests that slot takes columns and then rows. The horse sheets pass 3, 6 and the dice sheets pass 2, 3 and 6, 3, so their comments, which call the first number columns, have it backwards. I rename the parameters to rows and columns and keep the order of the call into ka.a as it is, so every existing caller slices exactly as before. The other option is to reorder the parameters so they match the old comments. That would force edits at every call site and could silently break any caller I miss, so I keep the order.

The comments in DuaNgua_Activity, ActivityTaiXiuOffline and ActivityBauCuaOffline need correcting to say rows and then columns. Calls that pass 1, 1 read the same either way. Other callers probably exist and still need a look for similar comments. A test should check, for one multi-tile sheet, that the tile width is the sheet width divided by the column count and the tile height is the sheet height divided by the row count. That guards the argument mapping against later reordering.